Right-clicking a creeper with a fully worn-out flint and steel should be refused, just like other broken tools acting on entities, and the player should get the usual broken-tool notice (message.b7_survival.tool_broken.use). The check that decides whether a held tool acts on the clicked entity does not reliably recognise tool abilities under the NeoFab host, so this case cannot be trusted today. An intact flint and steel must still be allowed. A worn-out item that does nothing to a creeper, such as a bow, must not be refused.

ToolBreakage.actsOn decides whether a held stack actually does something to the target entity. It asks stack.canPerformAction for the shears, brush and firestarter abilities, and also checks the creeper-igniter item tag and the axe tag. Only when it answers true does a broken stack get refused with the tool_broken.use notice. Under NeoFab the abilities come from de.calsator.neofab.neoforge.common.ItemAbilities. Calling canPerformAction straight on the vanilla ItemStack probably does not resolve those abilities the way the host expects, and it may not be usable here at all. That makes the ability branches unreliable, and a call that fails early could also keep the creeper-igniter tag check from ever running.

I will send every ability query in actsOn through the bridge helper Bruecke2.kannAktion(stack, ability) and not call stack.canPerformAction directly. That keeps the ability lookup in one place the host controls. I could fix only the firestarter branch, but the shears and brush branches rely on the same call, so I will switch all four uses together. The tag checks, the Creeper, Armadillo and CopperGolem target checks, and the final false fall-through stay as they are. Other call sites of canPerformAction in the project probably need the same look.

The tests should drive the real path. They put the stack in the main hand and invoke UseEntityCallback.EVENT on a fresh Creeper, which is where NeoFab posts EntityInteract. A flint and steel at full damage has to return InteractionResult.FAIL, and the last system message must be a TranslatableContents with key message.b7_survival.tool_broken.use. An undamaged flint and steel has to return PASS. A bow at full damage has to return PASS too. A bow is neither a firestarter nor a creeper igniter, so that case shows the refusal depends on the tool acting on the target and not just on being broken.